The optional up-button lambda talks to the Compose runtime through short, unclear names: a composer type called E0.q_2, one-letter calls like K, U, g, H, f0, p and N, an empty-slot sentinel E0.m_2.a, and a helper M0.i.d for building composable lambdas. Nobody can tell from reading it which group is opened or closed, or when a remembered click handler is reused. It should be written against the real androidx Compose runtime API and behave exactly as it does now, matching the other UI lambdas being moved over at the same time.

Today, case 0 casts the composer to E0.q_2 and gates on K($changed & 1, ($changed & 3) != 2). If the gate passes and onNavigateUp is set, it opens a group with key 215856554, asks g whether function0 changed, reads H, and builds a new ActionWrapper(2, function0) only when the value changed or H returned E0.m_2.a, storing it with f0. Then it calls v4_2.i with a content lambda made by M0.i.d(99878822, …). With no up action, it opens a group with key 210631876 instead. Both paths end with p(false), and a failed gate calls N. The default case draws the navigation icon through b3_2.b, with the same gate and N fallback.

Each opaque call maps to a runtime method. E0.q_2 is Composer. U is startReplaceGroup, and p(false) is its closing endReplaceGroup. g is changed, H is rememberedValue, f0 is updateRememberedValue, and E0.m_2.a is Composer.Companion.getEmpty(). N is skipToGroupEnd. K corresponds to shouldExecute, but the real method takes the boolean first and the int second, so I must swap the arguments and not copy the order. M0.i.d becomes ComposableLambdaKt.rememberComposableLambda with the same key 99878822. That call needs two extra arguments, tracking set to true and changed bits of 54. I take those to be what the helper supplied, but I should confirm it against how M0.i.d is defined before relying on it. v4_2, b3_2 and h4.g_2 stay as they are. Their meaning is unclear, and renaming them belongs to a separate step.

I keep the structure untouched. Both replace-group keys stay, each path still opens exactly one group before the single close, and the remember logic still creates a wrapper only on change or an empty slot. The flags 196608 and 30 passed to v4_2.i are unchanged. I could fold the remember block into a higher-level helper, but that would shift slot-table layout and group keys. A plain one-to-one rename is the only form that keeps recomposition identical. Imports for Composer and ComposableLambdaKt have to be added.

The nearby comments still describe the logic in terms of U, g, H and E0.m_2.a, so they need a look afterward. The same migration is happening in ComposeVisibilityLambda, TitledSectionLambda and StatusLabelLambda, where the old names become Modifier, ImageVector, MutableState and updateChangedFlags, so the call signatures have to agree across them. A test should check four things. The up button appears only when onNavigateUp is non-null. The click wrapper keeps the same identity across recompositions while function0 is unchanged. $changed values of 2 or 6 skip drawing. Values like 7 draw.